The app utility class still logs through a helper whose name tells nothing about what it does, and its "clear all cache" routine still empties the old cache store. Other parts of the app now log with the standard logging library and keep cached data, such as the home page and the company channel list, in a different cache. So clearing the cache from settings probably leaves that cached data in place. The routine should empty the cache the rest of the app reads, and the utility's messages should appear alongside all the other log output at a sensible level.

Today the utility class logs through `b_2.b(...)` and `b_2.c(...)`, a helper whose purpose the name does not make clear. `clearAllCache` stops `DownloaderService`, deletes the podcast directory and other files, calls `CacheManager.getInstance(App.appContext).clearAll()`, resets preferences and drops the `PlaylistEpisode` table. The network checks (`isCellularConnected`, `isNetAllowDownload`, `isNetAllowStreaming`, and the WiFi check) and `getPodcastDir` and `isAudioFormat` log their decisions through the same helper.

The real problem is the cache call. `HomePageRepository` and `ChannelsRepository` keep their data in `CacheHelper` under "home_page_v2", "company_channels" and "company_channels_update_time". If `clearAllCache` keeps clearing `CacheManager`, a user who clears the cache probably still gets the old home page and channel list until their timeouts run out. That defeats the point of the action. Switching the call to `CacheHelper.get(App.appContext).clearAll()` makes the clear reach the store those repositories read. Adding per-key removals, such as `HomePageRepository.clearCache`, would be the other route, but it goes stale whenever someone adds a new key. `clearAll` on the shared helper covers every key at once. The exception handling around the database drop stays as it is.

For logging I use `com.orhanobut.logger.Logger`, which the new repositories already use. I keep the two levels the old calls had apart: `b` calls become `Logger.e` and `c` calls become `Logger.i`. That follows the existing split rather than re-judging each message. The cellular checks, `isNetAllowDownload`, the false branch of `isNetAllowStreaming` and the failure in `clearAllCache` stay on the louder level. The WiFi messages, the streaming-allowed message and the audio-format URL go to info. Some of the error-level calls, such as "cellular network is open!", are not really errors. Lowering them is a separate decision, and I keep this change mechanical.

One edge case: `Logger` methods take a format string. Here two messages are built by concatenation with runtime values: the podcast directory path and the episode's media URL. A URL can carry percent-encoded characters. Whether the logger runs `String.format` on a message that has no arguments still needs a look. If it does, a `%2F` in the URL could garble the output or throw. Passing the value as a `%s` argument instead would avoid that, and I should decide once I have checked the library version.

Other code beyond this class still needs a look. Any other callers of `b_2` or `CacheManager` should move the same way, so nothing keeps writing to the old cache that no longer gets cleared. The logger also needs to be initialised at application start for these messages to appear.

A test should pin down that after `clearAllCache` the keys the repositories use return nothing from `CacheHelper`, for example that `getString("company_channels")` is null and `getTime` for the update key is not positive, so the next `getChannels(false)` goes to the server. It should also check that the network helpers return the same booleans for mobile, WiFi and disconnected states as before. Finally, `isAudioFormat` should not throw for a media URL containing a percent sign.